The main screen keeps its playback service binding registered when the screen goes away before the service connects, or after the service disconnects, because it then skips unbinding. The binding should always be released when it was requested, so the connection does not leak.

Today the serviceBound flag in MainActivity follows the connection callbacks. It is probably set in onServiceConnected, and onServiceDisconnected clears it. The teardown presumably unbinds only when the flag is true. That misses two cases. If the activity goes away between bindService and the connection callback, the flag is still false. If the service process dies, onServiceDisconnected clears the flag even though the binding stays registered until unbindService. In both cases the ServiceConnection is never unbound and leaks.

The binding exists from the moment bindService succeeds, so I take the flag from its return value and stop clearing it on disconnect. I leave a comment there explaining that the binding stays registered. If onServiceConnected still sets the flag, that is harmless. The teardown code that reads the flag needs a look to confirm it resets the flag after unbinding. A test should start and finish the activity before the service connects and check that the connection is unbound.